On the expenditure details screen, requesting location updates can throw a SecurityException if location permission is missing or has been revoked, and that crashes the screen. A missing permission should quietly skip location tracking without taking the activity down.

The `LocationUpdateRequester` lambda currently calls `requestLocationUpdates` on the location client with the activity's request and `locationCallback`, on `Looper.myLooper()`. Nothing guards that call. When the permission isn't granted at that moment, for example because the user revoked it, the client throws `SecurityException`, which propagates and crashes. I'll wrap only that call in a try/catch for `SecurityException`. On failure I return `Unit.INSTANCE` early, so the follow-up work on `GetMiveVexExpenditureDetailsActivity` does not run, because it assumes updates were registered.

A permission check before the call might seem cleaner. But the permission can still change between the check and the call, and catching the exception covers that gap too. The catch is deliberately narrow so other failures still surface. A test should revoke the permission, invoke the lambda, and assert there is no crash and that the post-registration step is skipped.